Several screens crash or get stuck when an exception with no message is caught. The catch blocks log `e.getMessage()` directly, and a null message makes the logging call fail. That failure can skip the cleanup that follows, such as closing the loading dialog. Logging should never be what breaks error handling, so every affected screen needs fixing.

In this activity, each catch block calls `Log.i(tag, e.getMessage())`. Exceptions like a bare `NullPointerException` often carry a null message, and Android's `Log.i` rejects a null message by throwing. In the request thread, that throw comes before `LodingClose = 0` and `loadingmhandler.sendMessage(m)`, so the handler probably never runs and the dialog stays up. In the handler and the click listener, the throw escapes the catch and can bring down the main thread.

I'll wrap each message in `String.valueOf(...)`, so a null logs as the text "null" and the call always succeeds. `getMessage()` returns `String`, so the `Object` overload is chosen, not the `char[]` one. I considered the `Log.i(tag, msg, throwable)` overload, but it would change the log output. The same pattern exists in A513, A101, A131_Within, A421_List, A141, A143_01, A135 and probably other activities, so all of them get the same fix. A test should throw an exception with a null message inside the request path and check that the handler still receives its message and dismisses `mDialog`.